In the PK arena details view, when the challenger has no complete trace, the track result area, result text, details button and map keep whatever visibility they had before. If the view is reused or bound again, a stale result and map from an earlier challenger can stay on screen. These parts should be hidden whenever there is no full trace.

Today setSimpleMap runs last in the binding routine. It returns early when mGroupBean is null or any other piece of the trace is missing. It only ever sets layoutTrackResult and tvResult to VISIBLE on the success path. The early returns never touch layoutTrackResult, tvResult, btnDetails or simpleMapView, so they keep the layout default or the state left by the previous bind. That is the cause. A reused or rebound view keeps showing the old result text and map.

The fix is to reset state first. At the top of setSimpleMap I hide the track layout, the result text, the details button and the map, and I clear tvResult. Then every early return leaves the area hidden. On the success path I set simpleMapView to VISIBLE along with the layout and text. Patching each return separately would be easy to get wrong. I also need to check that btnDetails is still made visible later on the success path, and I'll update the comments. A test should bind a full trace, then rebind with a null or partial challenger, and check that all four views are GONE and the text is empty.